The binding classes under app.view.binding2, CitySelectorBinding among them, implement an in-house bindings.Binding interface rather than AndroidX ViewBinding. So they can't be passed to code that expects a standard ViewBinding or asked for their root view in the usual way. They should work as ordinary AndroidX view bindings.

CitySelectorBinding holds a SelectorCatalogCityView, a SelectorStoresCityView and a rootView, all assigned once in the constructor. Its only contract is the local bindings.Binding marker, and it has no getRoot(). I'm moving the whole package onto androidx.viewbinding.ViewBinding. That means each class gets the import and the new implements clause, plus a getRoot() that returns its root field. This class already imports android.view.View, so the View return type needs nothing extra. Classes like RootLayoutBinding and OrderItemBinding need the View import added.

I'd rather adopt the AndroidX interface than extend the local one, because generic fragment and adapter helpers expect a ViewBinding. Classes that look children up through bindings.ViewFinder.find switch to ViewBindings.findChildViewById. Some classes keep their root under a different field name, such as FrameTitleBinding's frameLayout, so getRoot() must return that field. A test should check that getRoot() returns exactly the root passed to the constructor.